The home screen's pull-to-refresh setup and finish calls use single-letter methods on SmartRefreshLayout (`b`, `c`, `h`, `a`) whose meaning is unclear from reading them. They should use the library's descriptive API so that anyone maintaining device-list refreshing can see what is enabled and when refresh ends. The screen's behaviour should not change.

In `initRefreshLayout`, HomeFragment calls `b(true)`, `c(false)` and `h(false)` on the refresh layout. `showGroupDevices` and `setGroupRefreshing` both call `a(1000)`. These names say nothing about intent, and the same letters are probably used with different meanings elsewhere. In RelateDeviceListActivity, for example, a bare `a()` maps to `resetNoMoreData` while `a(800)` maps to `finishRefresh`. So the calls can't be renamed with a blind text replace. I need to map each overload by its signature.

For this fragment the mapping is `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `finishRefresh(1000)`. The arguments stay exactly as they are, so refresh stays on, load-more stays off, and the 1000 delay is kept. I'll apply the same mapping in LeaveWordActivity, RelateDeviceListActivity, DeviceShareListActivity, MessageCenterFragment and DeviceShowListFragment, and probably in other callers that still need a look.

A test should pin down three things: the home layout has refresh enabled, auto load-more and load-more are both disabled, and after `showGroupDevices` the refresh state ends once the delay passes.